Our Robolectric screen tests each lean on a per-area helper class (Ik, Account, Topics, Clubs) for the same basic moves: pretending a user is logged in, launching an activity with an initValues bundle, waiting for a condition to become true, and checking a toast. Each helper carries its own copy of these, so they can drift apart and a new test area has to copy them again. We want one shared place for these common moves, used by every test, while the area-specific assertions stay with the area helpers. Test behaviour should not change.

Right now the SelectIKCategoryActivityTest calls Ik.loggedIn in setUp, Ik.start to launch SelectIKCategoryActivity with a bundle built from pcode, frompage and page, and Ik.until to poll a Callable until the downloaded categories show up, either in CommonBiz's second-level category lookup or in the list adapter's count. The other test classes do the same through Account, Topics and Clubs: Account.loggedIn and Account.start in HonorListTest, IndentTest and MessageListActivityTest, Topics.loggedIn and Topics.until in PictureListFragmentTest, Clubs.loggedIn, Clubs.start and Clubs.toast in ClubDetailActivityTest, and Ik.loggedIn in WelfareListFragmentTest too.

The need comes from duplication. These helpers do the same login, launch, wait and toast steps, and none of them belong to a feature area. Having several copies invites subtle differences, such as a different poll limit in one until or a different way of seeding the logged-in user, which would make tests in one area flaky while the others pass.

I'm going to put these four generic operations on a single TestHelper class in the cn.melnotec.app.traindd package and point every test at it. I considered the other path the code hints at, making one of the existing helpers (say Ik) the canonical one and having the others call through to it. That would still route an Account test through an IK-named class, which reads wrong and keeps a dependency between unrelated areas. A neutral class says plainly that these operations are shared.

I'm deliberately leaving the area-specific helpers in place for what is really area-specific. Ik.seed still fills in the IK fixture data, and Ik.next still returns the next started intent from an activity. Account.text, Account.listShows, Account.listText and Account.click, along with Clubs.shows, all stay. Moving those would make the change larger without helping, and they may depend on area fixtures. In this file the only edit beyond the call sites is one import for TestHelper. Some other test files probably need the same import, since WelfareListFragmentTest gets one, and every file with a call to the old login, start, until or toast helpers has to switch over. Once all callers have moved, the now-unused copies in Ik, Account, Topics and Clubs can go. I still need to check whether anything else calls them before deleting.

Edge cases to watch. TestHelper.start has to accept a null bundle, since IndentActivity and MyMoneyPackageActivity are started with null. It also has to wrap the bundle under the initValues extra the way the old start did, because SelectIKCategoryActivity and MessageListActivity read their arguments from there. TestHelper.until has to keep the same semantics: run the main looper and background work between polls, and return false rather than hang when the condition never holds, so each assertTrue still fails cleanly. loggedIn has to put the user id and ucode where the business code reads them, exactly as before, because the DownloadService call and the per-user filtering (u1 versus u2 rows) depend on it.

The tests themselves are the check. Each existing test should pass unchanged in its assertions. For example, publishingPicksACategoryThenASubcategory should still see a DownloadService start, then one category, and then the add-subcategory row visible. moreCategoriesStartAnsweringOrOpenPapers should still route page 0 to StartAnswerActivity and page 1 to IKTestPaperActivity. If any of them breaks, the shared helper differs from the copy that test used to rely on.